The interface shared by Group, Constant and ArithmeticOperator is called Expression2. That name says nothing about its role, and the "2" suggests a leftover duplicate of some other expression type. It should get a name that says it means "anything that can be added to a group", so readers aren't misled.

Right now Group keeps a list of Expression2 and accepts Expression2 in add. In operand, elements at even indices are treated as operands: a nested Group is evaluated through getExpression, and anything else is cast to Constant. The interface's own doc already describes it as anything that can be added to a group, and it only provides a default isOperator returning false. Its name is the problem. "Expression2" is easily confused with whatever the real expression type is, which is probably what group.getExpression() returns, and the 2 suffix is unclear.

I'm renaming it rather than merging it into that other expression type. Operators are list elements here but not values, so merging would blur the two. GroupElement matches the doc and the places it is used. Every implementor (Group, Constant, ArithmeticOperator) and the parser's append method have to follow. Other references may exist, so I'll search for any remaining ones. Behaviour stays the same, so the existing parser and evaluation tests should keep passing unchanged.